The figure indicator item, FigureItem, is still written against the old widget and state-context model: its owner is a PeriodItem, and its detach and render hooks take StateContext node types. The rest of the project is moving to the clip/layer model. There, timeline state is a ClipState and nodes are Units with UnitItem bindings and UnitChanges. Until FigureItem speaks the same types, it no longer fits its SelectorState base or the indicator widgets that build it. FigureItem should be brought onto the new model, keeping its behaviour: removing it still drops the figure from a plain Indicator, and it still renders no image of its own.

FigureItem extends SelectorState and takes a PeriodItem owner, an IndicatorWidget and a Figure. Its id is the figure name plus the identity hash. It overrides detach(StateContext), which calls the base and then removes the figure from the owner's indicator, but only when that indicator is an Indicator. renderImage(StateContext.NodeBinding) returns null. createRender(NodeChanges, NodeBinding) builds a FigureTransition, which is a SelectorBinding. The other files in this migration show the vocabulary shift. PeriodItem becomes ClipState, Editor becomes Layer, Clip becomes UnitHandle, NodeChanges and NodeBinding become UnitChanges and UnitItem, and StateContext becomes Unit. FigureItem is one of the places still on the old names, so it is probably out of step with its SelectorState base.

I keep the logic and only move the signatures. The constructor owner becomes ClipState. detach(StateContext) becomes onChildRemoved(Unit), still calling super first and then the instanceof Indicator removal. Other IIndicator types still keep the figure, as the comment says. renderImage takes Unit.UnitItem. FigureTransition's constructor takes UnitChanges and UnitItem. The factory is renamed from createRender to createItem, with the new parameter types, and still returns VisualItem.VisualRender. I can't simply keep the old method names next to the new ones. These are @Override methods, so the names have to match whatever SelectorState now declares, and I still need to check that SelectorState really exposes onChildRemoved, createItem and renderImage(UnitItem). The imports change to match: ClipState and Unit come in, and PeriodItem and StateContext go out.

Callers of the FigureItem constructor, probably inside IndicatorWidget, must pass a ClipState now. A test should pin down two things. Removing a FigureItem whose owner's indicator is an Indicator removes the figure from it, while any other IIndicator keeps it. And createItem yields a FigureTransition bound to this item.